In the order message list, a message whose title, content or creation time is missing shows the literal word "null" on screen. Missing fields should simply render as blank text, so users never see "null" in place of real message details.

Each message item in HOrderMsgActivity builds its Text fields with toString() on nullable values. Calling toString() on a null title or msgContent yields the string "null". The time line is similar: bean.createTime?.toDateFormat(...) collapses to null when createTime is null, and the trailing plain toString() then turns that into "null" as well. So any message missing one of these fields prints the word "null" in the list.

For title and msgContent, which I take to be nullable strings, orEmpty() is the most direct fix and keeps the calls short. For the time, I keep the safe-call chain going through toString() and fall back to an empty string with the elvis operator, which also covers toDateFormat itself returning null. I'm not adding placeholder text, since blank is the stated goal. A test should render a bean with all three fields null and check that no Text contains "null". It should also check that populated fields still show unchanged.